The profile screen's click handler and image-result code are hard to read. Each case in the button switch fetches the current Parse user into its own numbered local (user1 through user8), and some numbers are reused for unrelated purposes inside the dialog callbacks. The photo scaling code uses names like scaleWidth1, scaledBitmap2 and photoFile1, which hide which one is the medium thumbnail and which is the small one. The result check reads RESULT_OK through an Activity instance. Please make these names say what they hold. Nothing the user sees, and nothing stored on Parse, should change.

Right now onClick is one large switch, and every case grabs ParseUser.getCurrentUser() into a numbered local before reading a single field: playerCategory, height, weight, gender, playerNumber, playerPosition and playerShoots. All switch cases share one block scope, so each of those outer locals needs a distinct name. That is probably why they are numbered. The anonymous DialogInterface.OnClickListener bodies that save the choice declare their own numbered user locals too. The shoots listener declares user5 while the user5 from the height case is still in scope. The position listener declares user4, the same name the shoots case uses for its outer local. None of this breaks anything, but a reader has to check which user4 or user5 is meant.

For the reads, I'll inline the call, for example ParseUser.getCurrentUser().getInt("playerCategory"). Each value is used once, so a local adds nothing and leaves no name behind in the shared switch scope. I considered pulling one user local up above the switch. But then the code would fetch the user for every click, including cases that never touch it, and the dialog callbacks would capture it instead of fetching it when they run. Today each callback calls getCurrentUser() when it saves, and I want to keep that. So inside each listener I'll keep the three-line fetch, put and saveEventually, with the local simply named user. A listener's onClick is its own method, so using that name in several listeners is fine. I still need to check whether a user local exists in onClick's enclosing scope. If one does, the new name would shadow it. That compiles for an anonymous class, but I'd rather know about it.

In onActivityResult, the code stores getActivity() in `a` only to read a.RESULT_OK, a static field read through an instance. Activity.RESULT_OK is the same constant and drops the unused local. In the image-picker setup, sdImageMainDirectory is actually a file inside root, not a directory, so imageFile describes it better. outputFileUri is still built from it the same way.

The thumbnail block is the main readability problem. scaleWidth1, scaleHeight1 and scaledBitmap1 come from Constants.kMediumThumbnailImageSize, and the 2-suffixed names come from kSmallThumbnailImageSize. photoFile1 ends up under "profilePictureMedium" and photoFile2 under "profilePictureSmall". Renaming them to mediumWidth, mediumHeight, mediumBitmap and mediumPhotoFile, with matching small names, makes the put calls easy to check at a glance. The nested saveInBackground order stays as it is: medium first, then small, and the user is saved only after both succeed. The error path still just prints the stack trace and returns.

Edge cases don't change. getCurrentUser() is called at the same points as before, so a missing user behaves exactly as it does today. The gender, position and shoots offset handling (subtract one when greater than zero) is untouched. The JPEG quality of 50 and the scaling formula are unchanged. Other fragments get the same kind of cleanup alongside this, such as the playerCategory capitalisation in the calibration fragment and the battery-level method spelling in the Powershot fragment. This file's renames are all private locals, so no callers elsewhere need updating.

Since this is meant to change nothing, a test should check that behaviour stays the same. Each profile dialog should still read and write the same Parse keys: playerCategory, height, weight, gender, units, playerNumber, playerPosition and playerShoots. After picking a photo, profilePictureMedium should hold the file scaled to the medium constant and profilePictureSmall the file scaled to the small constant, not swapped. A cancelled picker result should still be ignored.